In the channel edit screen, the secondary label that combines the hidden-state text and the "source name" text still uses a synthetic default-arguments helper with a magic bitmask. We want it written as a plain, explicit call like the other cleaned-up composables, so it reads and maintains the same way.

Right now ChannelEditLabels builds the label by filtering nulls out of the pair of stringResource and stringResourceWithArgs, and the source-name part is only present when str differs from str2. It then joins what is left through joinToString$default, passing nulls, a zero, and the mask 62. That call hides which defaults are used. Other lambdas in the project, such as DetailTextLambda, are getting the same treatment, along with moving to named members like invoke, getBodySmall and getBodyMedium.

I am calling joinToString directly with every argument spelled out. The separator stays "  •  ", the prefix and postfix are empty strings, the limit is -1, the truncation text is "...", and there is no transform. Those are the standard defaults, so the output should not change. With a single element there is no separator, and with both elements they are joined once. A test should check the joined text for three cases: only the first label, only the source label, and both labels.